The tests each carry their own copy of the "poll the main looper until background work delivers" loop, and of the launcher-style sync. The copies differ in timeout, step and failure style. I want one shared way to wait and sync, so the tests behave consistently and stay easy to maintain.

ProfileActivityTest has a public static waitFor. It loops up to 250 times, sleeping 20 ms and idling the main looper, which gives roughly five seconds. It then calls assertTrue on the condition and declares InterruptedException. Screens has a near-identical waitFor with 200 steps of 50 ms that throws AssertionError("timed out"), and it wraps DataSync itself. SplashActivityTest inlines a third loop. ContentTest fakes the sync by hand with Retrofit and Room. I'm moving one waitFor into AppTestBase, using the Screens variant: ten seconds, and InterruptedException turned into an AssertionError so callers need no throws clause. I'm also adding a shared sync there that runs DataSync and reports success.

ProfileActivityTest extends AppTestBase, so its unqualified waitFor calls should resolve to the inherited static without edits. I drop its copy and the now-unused ShadowLooper and BooleanSupplier imports. Its timeout grows from about five to about ten seconds, and a failure now reads "timed out" rather than a bare assertion. The other test files switch to the shared helpers too. A passing run of the profile tests, unchanged otherwise, is what should pin this down.